The Robolectric UI tests for the editor screens (measurements, weight, PRs, diet) each look up text inputs their own way. Some define a private helper that casts a found view to an EditText, and others repeat the cast inline on every line. The tests already share a common helper class for screen navigation, menus, list rows and text reads, but reaching an editable field is not part of it. I want one shared way to get an input field by id that all of these tests use, so the tests read consistently and the duplication goes away.

Right now MeasurementTest has a private static `field(MeasurActivity, int)` that just calls `findViewById` and casts the result to EditText. PrsTest has the same method, typed to PrsActivity. WeightTest and DietTest have no helper at all. They write `((EditText) editor.findViewById(...))` on each line that sets text or reads a hint, error or text. The behaviour is the same everywhere. Only the spelling differs, and each file needs its own `android.widget.EditText` import because of it.

These tests already go through the package-private `Screens` class for `main()`, `next()`, `menu()`, `back()`, `row()` and `text()`. Finding an input is just as common a step, so it belongs there. I'll add a static `field` to `Screens` that takes a plain `Activity` and an id and returns the cast EditText. Typing the parameter as `Activity` instead of a particular editor class lets MeasurActivity, WeightActivity, PrsActivity and DietActivity all use the one method. The per-file versions were typed to a single activity, which is why each test needed its own copy. `Screens` then needs the EditText import.

I could keep the local helpers and only add one to the two files that lack them, but that leaves four copies of the same two lines. A generic `<T extends View>` lookup is another option, but every call site here wants an EditText. A method that returns EditText keeps the calls short and matches how `text()` already returns a String. If an id ever points at something that isn't an EditText, the cast throws ClassCastException at the call, which is the same failure the current inline casts give. Nothing changes there.

After that, each test file drops its private `field` method where it has one. Every call becomes `Screens.field(editor, ...)`, and each file loses its EditText import, which is no longer used once nothing refers to EditText by name. The chained calls (`setText`, `getHint().toString()`, `getError()`, `getText().toString()`, `requestFocus()`) all stay as they are, because the return type doesn't change. Spinner lookups in PrsTest keep their inline cast, since they are not text fields.

There is no production behaviour to test here. The refactor succeeds if the four test classes compile and keep their current assertions unchanged. That covers the hint values after focus changes in MeasurementTest, the "Can't be empty" errors in WeightTest and PrsTest, and the calorie totals in DietTest. They should all pass exactly as before, which shows the shared helper returns the same views the old lookups did.